Three DateTime bugs need fixing. Converting a file time to a DateTime should give the raw value without shifting it to local time. get_Now should apply the daylight-saving offset that holds at the current instant, not whatever BASE_CALENDAR last held. Parsing should not hand back a partially matched date as if it were a full match.

The file-time conversion adds _fileTimeDiff to the ticks and then calls ToLocalTime on the result, which shifts the value into local time. I drop that call and return the DateTime built from the ticks. In get_Now, the DST offset comes from the shared BASE_CALENDAR, and that calendar is never set to the current millis, so its offset reflects whatever instant it holds. I clone it and call setTimeInMillis with currentTimeMillis before reading DST_OFFSET. Cloning, rather than setting the time on BASE_CALENDAR itself, avoids changing shared state that other code probably relies on.

In both parsing loops, a pattern that matches only a prefix leaves date non-null even though the loop keeps going. If no later pattern matches fully, that partial date survives, and the `date == null` fallback or the error path never runs. Resetting date to null whenever the full-length check fails fixes both loops. Tests should check that a string matching only a prefix of some pattern is rejected or reaches the next stage, and that a file time maps to the expected DateTime. They should also check that get_Now applies DST based on the current date. Callers of the file-time conversion that relied on the local shift still need a look.